Tapping the Viber banner on the unlocked editions screen crashes the app when no installed app can open the banner's link. Instead, the tap should quietly do nothing in that case, so a missing app never takes the user out of the app.

In UnlockedEditionsScreen, the banner image's clickable takes banners?.bannerViberLink and, if it is non-null, passes a plain ACTION_VIEW intent to ContextCompat.startActivity. When no installed app can handle that URI (for example a viber: scheme on a device without Viber), startActivity throws ActivityNotFoundException. Nothing around the call catches it, so it escapes the click handler and takes the app down. A null link already does nothing, and that stays as it is.

I will wrap the startActivity call in a try block, catch ActivityNotFoundException and only print the stack trace. That keeps the same "opens nothing" behaviour the null case has. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without manifest queries, so catching the exception is simpler. It also matches how the discount, buy-button and WebView link handlers are being guarded. I will update the comment to say the tap does nothing when no app can open the link. A test should confirm that clicking with an unresolvable link does not crash and starts no activity.